On the repayment detail screen, paying by Alipay sends the issue of the first item in the loan's plan instead of the current period chosen when the page opens, so a later instalment can be booked against the wrong period. The plan summary line also shows a wrong date next to the amount due. On top of that, the repayment-way picker and the click handlers depend on helpers with unclear one-letter names that are hard to read and maintain. Alipay payments should carry the current period, the date should be correct, and the screen should use readable, named APIs.

Right now the Alipay branch of the repayment dialog callback builds its request map with `map["issue"] = data.items!![0].issue`. The comment above it even admits that this is always the first item and not the current-period issue that initUI picks out. For a loan where several periods are already paid, the request names an instalment that is already settled. initUI already works out the current period and keeps it in `issue`, so the fix is to send that value rather than re-derive anything from `data.items`. I still need to check that every state branch in initUI that can reach the Alipay path assigns `issue`. If one leaves it at its default, the request would carry a meaningless value.

In the same initUI branch, the plan label formats `item.repaymentTime!!` through DateHelper.getMMdd. The dates shown are wrong, which fits a timestamp in seconds being passed to a helper that probably expects milliseconds. So I multiply by 1000 at the call. I should confirm the field's type is a Long, because an Int times 1000 would overflow. I also want to look at other callers of getMMdd on this bean, for example inside the plan dialog, to be sure they don't already convert. That would double-scale them. The `!!` stays, so a missing time still fails the same way it does today.

The rest of the work is about readability. The picker is built through `xw(...)` with a chain of `.a`, `.d`, `.c`, `.i`, `.m` calls and shown with `.l()`, and the views use an `.a { }` click extension. Reading the arguments against the sibling screens, the chain sets line spacing, content text size, cancel colour, submit colour, title text and title colour. It then builds, attaches the list, and shows. The other picker screens are moving to the picker library's OptionsPickerBuilder with its named setters, build, setPicker and show. Clicks there go through anko's `onClick`, which those screens already import. Following the same pattern keeps all the picker screens consistent. It is better than keeping a local alias for the unclear names, because the alias would hide the same confusion. The settings stay the same: 1.5f spacing, size 20, the same colours and the title "还款途径". So the look should not change.

The selection callback keeps its behaviour. It still maps `options1` into repaymentWayList, updates tv_repayment_way, and enables tv_confirm. The click handlers on tv_repayment_way, tv_confirm, iv_back and ll_repayment_plan keep their bodies. One thing to keep in mind is that anko's coroutine `onClick` runs its block as a coroutine on the main dispatcher. The bodies here only show dialogs or finish the activity, so that should be harmless.

A test should check that choosing Alipay produces a map whose "issue" equals the current period from initUI, not the first item's issue. It should check that the plan label renders the expected MMdd for a known seconds timestamp. And it should check that picking a repayment way sets the text and enables the confirm button.